The swipe-to-delete helper for the continue-watching list still depends on the old listener type, ItemSwipeListener, and its onItemSwiped method. The rest of the screen now hands it a watch-record click listener. Because of that mismatch the helper no longer fits its callers. It should accept the listener the list already uses and report a swiped record through it, so that swipe-to-remove keeps working.

Right now WatchListSwipeHelper and its nested SwipeCallback take an ItemSwipeListener<WatchRecord> from listener.ItemSwipeListener. When an item is swiped, the callback reads the ContinueWatchingAdapter from the view holder's binding adapter and fetches the WatchRecord/ShowData pair at the binding position. It then calls onItemSwiped with the record and the itemView. The rest of this change set moves code from older helper types to standard or shared ones. Here the target is listeners.WatchRecordClickListener, whose method is onWatchRecordClick. I'm changing the field type, both constructor signatures and the import, and routing the swipe through onWatchRecordClick with the same arguments.

I'm keeping the callback's behaviour the same. It still calls super(0, 16), uses the red_orange background and the delete icon, and looks the item up by binding position at swipe time. A generic wrapper to keep the old interface alive would only add indirection, so I'm not writing one. Whoever builds this helper probably needs to pass a WatchRecordClickListener now; I should check those call sites. I also need to check whether the handler on the other end treats a swipe differently from a real click. The same method now gets both, so a swipe that used to remove an entry might open it. A test should swipe an item and assert that the listener receives the WatchRecord at that position along with its itemView.